Toast calls across the app go through several differently named helpers in different packages (ToastHelper, ToastUtils, ToastUtil.showToast). Some of them live in a foreign `etool` package. This fragment should use one shared toast helper under the app's own `rtool` package, so the code compiles consistently and is easier to maintain.

MyShareBookFragment imports ToastHelper from `com.tormevex.etool.util` and calls `ToastHelper.show(...)` in two places. One is the login prompt shown before sharing a book, the other is the delete-failure message. Nearby files reference ToastUtils in `rtool.utils`, ToastUtil in `etool.util`, and a `showToast` method. That scatter is the real problem. Each caller depends on whichever helper it happened to import, and the `etool` package is probably not where this app's utilities belong.

I'm consolidating on a single ToastUtil in `com.tormevex.rtool.util`. Its `show(String)` falls back to the application context, and it posts to the main looper when called from a background thread. That makes it fine to use from network callbacks like `onFail`. Here I only need to swap the import and the two call sites. The message text stays as it is. The other callers across the project switch to the same class. After that, the old helper classes probably still need a look before removal.